The callback registry types its command and answer handlers as script closures, but what it needs is an object that accepts a server message, is prepared, and then runs. It even has to cast each handler to Runnable before calling it. Script functions and native handlers should both be registrable through one dedicated message-handler type that also gives handlers easy access to the message payload. Registration by key, removal with a null handler, and the run-once rule for answers must stay the same.

Right now `registerCommandHandler` and `registerAnswerHandler` take a `Closure`. They store it under `key.toString()` and remove the entry when the handler is null. The dispatch picks a handler in two ways. If there is an asked name or an `_error`, it uses an answer handler, which it removes at once so it fires only once. If there is an `_ask`, it looks up the command handler by `_command`. It then sets `c.message`, calls `c.prepare()`, and runs it through a cast to `Runnable`. So the registry leans on the script closure type to carry message state and a prepare hook, which is not a script function's job. The cast shows that the type never promised to be runnable.

I'll introduce an abstract `Responder` that implements `Runnable`. It holds `message`, has a no-op `prepare()`, and offers payload helpers for the `_d` field. The registry switches its parameter types and casts to it, and the call becomes a plain `c.run()`. I prefer this to simply adding `Runnable` to `Closure`, because it keeps the script value type free of transport concerns. Script callbacks get wrapped in a small `Responder` that executes the closure with the `_d` data. On the expected key, the progress dialog is probably now ended with `close()` rather than `dismiss()`; I still need to check that method on the dialog class.

The null-key case needs care. An error reply without a name still looks up null in a Hashtable, and that will throw unless `_answer` is present. Every caller that registers handlers has to pass a `Responder` now, and that still needs a look. Tests should check several things:
- An answer handler runs exactly once.
- `message` is set and `prepare` is called before `run`.
- Command handlers persist across messages.
- Registering null removes the handler.